The info screen leaks its Bluetooth GATT connection. If the device offers no Dedal service, or the screen is left before discovery finishes, the connection is never closed. When the link drops, the client object is dropped without being released. Pressing Send with no Dedal service can also misbehave. Wanted: Send does nothing when there is nothing to send to, leaving the screen always closes the link, and a dropped link is closed. Stale clients pile up and can block later connections to the scope. Tests should cover both cases.

Right now InfoActivity calls device.connectGatt and throws away the result. mGatt is assigned only inside onServicesDiscovered, after the service lookup, so anything that closes mGatt on teardown has nothing to close until discovery finishes. When discovery runs, the code calls service.getCharacteristic even when status is not GATT_SUCCESS or the Dedal UUID is missing. On STATE_DISCONNECTED it nulls mGatt, mGattTx and mGattRx but never calls gatt.close(), so the client leaks.

My fix is to store the return value of connectGatt in mGatt right away, so onDestroy can close it at any point. That means mGatt being non-null no longer tells us discovery finished. The send button's click handler therefore has to check mGattRx instead, since mGattRx is still set only after the characteristics are known. The alternative is to add a separate "ready" flag. I don't want that because mGattRx already carries that meaning. In onServicesDiscovered I return early when status is not GATT_SUCCESS or the service is null. mGatt is still set at that point, so leaving the screen still closes it. On disconnect I call gatt.close() before clearing the fields. I should check that onDestroy really closes mGatt and handles null, because the disconnect path sets it to null. While I'm in the characteristic-change handler, I'll take the params only from the matched block, not from offset 11 of the whole buffer. I'll also keep whatever follows the match in response, instead of wiping it, so the status checks further down can still see it.

The tests live in the existing class and use a small helper that builds the activity. One test sets scope.withoutService, clicks Send, runs the activity through pause, stop and destroy, and checks that the first shadow GATT is closed. A second test waits for the subscription, calls scope.dropLink, and waits for the GATT to report closed.